The main-screen test that clicks a book card and checks its details page is flaky. It assumes the first card is always "Das Erbe der Drachen" by Jonas Keller, but the order of the rows depends on which backend response arrives first. The test should check that the details page matches whichever book was actually clicked, so it stops failing for reasons unrelated to the app.

Right now aClickOnABookOpensItsDetails waits for the first bookCardView and clicks it. It then waits until the decor view's texts contain "Jonas Keller", and asserts that the activity title is "Das Erbe der Drachen" and that bookInfoTop contains that title, that author and "Part 1". The first card found is simply whichever row happened to render first. That follows the order of the backend answers, so the hardcoded book is sometimes wrong and the idle wait can time out.

Rather than sorting rows or waiting for a specific title to appear, I'll read the book from the card itself before clicking. The card's parent carries its data binding under the R.id.dataBinding tag, which I cast to ListItemBookHorizontalBinding. From its viewModel's book LiveData I take the title and the first author's name, and wait and assert on those values. This relies on the card's direct parent being the binding root of that layout, which I should confirm. I grab the book before performClick in case the view gets recycled. "Part 1" stays hardcoded, which probably holds for every test book but is worth a check. The test should pin down that the details page shows the same book that was tapped.